MultiActionListener no longer lines up with the interfaces and event types it builds against. Its invoke overrides take a nullable argument where the callback contracts now pass a non-null one, and it reads a period-id property under an outdated name. The listener needs to compile and dispatch again against the current contracts, with the same metrics behaviour as before.

In MultiActionListener, both invoke overrides declare obj as Any?, and the code reads the media period id of a TimedEvent through a property called periodId. One read is in the branch that calls h.updateMetricsBuilder when a metricsBuilder exists. The other is in the single-argument invoke, where it is null-checked before the LoadInfo and StreamFormat are read. The callback interfaces probably now declare a non-null parameter, and TimedEvent probably exposes the id as mediaPeriodId. If so, the overrides no longer match and the property no longer resolves. Other dispatchers are being brought in line with renamed FieldWriter members in the same way: startField, a typed builder with no cast, and renamed write methods.

The fix is to make both overrides take Any and read mediaPeriodId. Each body immediately casts obj to MetricsReporter anyway, so a nullable parameter protected nothing. I keep the null check on the period id, because the id itself can still be absent. I still need to check that no caller passes null into these callbacks. A test should drive both invoke paths and assert that the metrics builder is updated with the event's timeline and period id, and that the load path does nothing when the period id is null.